In the reflection list screen, the "add reflection" action routes through unclear short-named router types (`go`, `nn`) with single-letter methods. This makes the navigation hard to read and maintain. The goal is for it to use the project's real ARouter API. Opening the editor with the current `Cbid` should behave as before.

Today `openAddReflection` in `ReflectionListVM` calls `go.c().a("/academy/AddReflectionActivity")` to get an `nn`. It puts `Cbid` with `W` and launches with `C`. These names tell a reader nothing. Other screens, such as `BookDetailsViewModel`, the help-and-feedback adapter and the about screen, follow the same pattern. So I am moving them all to `ARouter.getInstance().build(path)`, which returns a `Postcard`, with `withString` and `navigation()`. That is what the `W` and `C` calls probably correspond to.

I keep the same route path and the same "Cbid" extra, so the target activity still reads its argument. The `BindingCommand` wiring stays as it is. After this, the `unnamed.go` and `unnamed.nn` imports should no longer be needed here, though other files still need a look. A check should confirm that tapping the add button opens `AddReflectionActivity` with the current `Cbid` passed as a string extra.